The wallet tests only cover paying points at the counter. Nothing exercises gifting points to another fan or the history screen. A regression there would go unnoticed: the 10–1000 point limit on gifts, the gift code dialog and its share action, the ledger tabs, and cancelling an unused code to get the points back. I want tests that drive these flows through the real screens against the replacement backend. They should check both what the fan sees and the resulting code state and balance, the same way the existing pay test does.

The existing pay test opens the wallet for DANA, pays 50 points, and reads the code out of the "pay_points_dialog". It then asks the backend directly with `AppHost.backend().walletCode(code)` whether the code is still "unused". Gifting and history follow the same pattern, so the plan is to add two tests in the same style. There is one snag with calling `walletCode` inline: it probably declares a checked exception. That is tolerable in a test method that throws Exception, but not inside the lambdas passed to `AppHost.await`. I want to poll for "cancelled", so I'll wrap the call in a small `codeState` helper that turns failures into an AssertionError. I'll also use it in the pay test, so all three tests read the code state the same way.

For gifting, the test first checks the on-screen note "Note: You can use 10 to 1000 points at a time." and then types 5 into `wallet_gift_et`. It expects the alert with the message "You can use 10 to 1000 points at a time." Then it dismisses the alert and types 30. That should open "gift_dialog" labelled "Gift Code", take 30 points from the backend balance, and leave the code unused. Tapping "Share code" should start a chooser. I'll read the wrapped intent from `EXTRA_INTENT` and assert that its text contains the code. Finally, the header points on the gift screen should show the new balance. That part is asynchronous, so it goes through `await`.

History is harder. `WalletHistoryFragment2` hosts one `WalletHistoryFragment` page per filter in its child fragment manager. The page's filter lives in a private field, `tabType`. I could pick pages by their order in the fragment list, but that order is probably not guaranteed to match the tab order. Reading `tabType` by reflection ties each page to its filter ("all", "added", "used", "unused") explicitly. It is brittle only to a rename, which would fail loudly.

A second snag is that under Robolectric the RecyclerView never gets laid out, so it binds no rows and text searches find nothing. The `list` helper measures the list and lays it out at 1080 by 6000 before searching, which is large enough to bind every row in the seeded ledger. The test checks that "Opening balance" and "+120" appear, so the seed data has to keep those entries.

The history test gifts 20 points first. It dismisses the gift dialog and backs out, so that the balance it records is the one after the gift. To cancel, it finds the code's text in the unused tab and walks up the parents to `row_pnt_container` to reach that row's `row_pnt_cancel`. The confirmation gets pressed twice. The negative button must leave the code unused; that edge case is easy to break. The positive button must make the code "cancelled" and return the 20 points. The lists then need to show "+20" under added and drop the code from unused. The final alert should read "Code <code> is cancelled, your 20 points are back".

The new tests need new imports: shadowOf, Intent, DialogFragment, reflection, maps, and `WalletHistoryFragment`. The existing `awaitScreen` helper carries a doc comment copied from the balance helper ("The fan's balance in the replacement"). I'll move it up next to `open` without the misleading comment. Its behaviour stays the same.